Once a PIN is set for the app lock, the saved session is sealed under the vault's key. After a restart, entering the right PIN should open the lock and bring the user back to their chats. It should not leave them stuck. If the sealed session can't be opened, the user should see the same error they get at startup.

SessionController drives the session state: it holds stateFlow, the store, and a connect path that opens saved sessions. The content builder is about to show a lock screen in place of the chats or sign-in while a PIN guards the app and the lock is closed. That screen runs the PIN check against the vault. Once the PIN is right, something has to load and open the session that was sealed under the now-open key. Rather than have the lock screen reach into the store itself, I'll make the controller implement a small LockController interface. Its scope property is exposed through that interface, so the field becomes an override. onUnlocked then does the work.

onUnlocked loads the saved session from the store on Dispatchers.IO and returns quietly if nothing is saved. It then calls connect. The intent is that connect keeps a session that is already open, as after the lock's delay in the background, though I should confirm it does. If connect returns null, I set ErrorState using the same couldn_t_open_your_saved_session string that InitTask uses, so failure looks the same as at startup. A test should set a PIN and restart the app. It should enter a wrong PIN and expect "Wrong PIN" with the vault's pin_failed count at 1. Then it should enter the right PIN and expect the room list, with the client signed back in as the saved user.